When I return from picking an avatar with request 100 (on the profile screen and during registration) and the compressed image path is empty, the app still builds a file from it and uploads it. It should skip the upload when there is no usable image.

For request 100, the handler clears the shared parameters map and reads the path from BitmapUitl.getimageCompress(Common.avatarPath).get("path"). Then it always puts new File(imgpath) under "avatar" and calls toReSetAvatar("s/uploadAvatar", ...). When that path comes back as an empty string, probably because compression failed or there was no source image, the request still goes out with a file that points at nothing. That can only fail or leave the avatar in a broken state.

The smallest fix is to guard the put and the upload call with a check for a non-empty imgpath. A null check on imgpath is not enough, because the value goes through toString(), and the failure case here is the empty string. The clear() of parameters stays before the guard, which is harmless. The registration screen's case 100 has the same pattern with toDoNetWork and needs the same guard. A test should check that an empty compressed path causes no upload request and that a valid path still uploads.